The verbal-trick list fragment exposes two names for the same list request (requestList and searchTricks) and two for the same VIP prompt (handleNoPermission and showVipPrompt). Callers use them inconsistently. Each action should have a single entry point, with no change in behaviour.

Right now requestList builds and runs the "word/list" request with the page, keyword and type. searchTricks only forwards to it. handleNoPermission only forwards to showVipPrompt. In VerbalTrickPageCallback, the retry path turns off the retry flag and then calls requestList with page 1, the current keyword and the title. A response with code 1006 calls handleNoPermission, and any other non-null response shows the message as a toast. The load-more and refresh listeners also call requestList. Because both names stay live, new callers can pick either one.

I'll keep searchTricks and showVipPrompt. The request body moves into searchTricks, and both forwarders go away. This is better than keeping requestList, because the call always carries a keyword, so "search" is the clearer name. Every caller has to switch over: this callback, the load-more listener and the refresh listener. Inside showVipPrompt, the dialog text setters become setConfirmText and setCancelText. ActionDialog still needs a check that it provides exactly those methods. A test should cover three cases. A retry sends one request for page 1 with the stored keyword and does not loop, because the flag is cleared first. Code 1006 opens the VIP dialog with the server message. Other codes only show a toast.